Cancelling a scheduled task does not reliably stop it. If a Worker has already handed its run to the executor or dispatcher, it can still execute after being cancelled, for example after its activity finishes. Cancellation should take effect immediately, and the singleton instance should also be visible consistently across threads.

The cancel path in the handle removes the task from the dispatcher's timer, or from the other queue when it is not sequential. That only covers runs that are still queued. A Worker whose run has already been posted keeps its `task` reference, so it still calls it when it fires. Cancel and run usually happen on different threads, and `task` is a plain field, so clearing it might not even be seen by the thread doing the run.

My fix is that when the cancelled task is a Worker, cancel clears its `task` before removing it from the queue, and the field becomes volatile. The Worker's run method probably already checks for a null task, given how the null case is handled here, but I still need to confirm that it reads the field once into a local before calling it. Otherwise a cancel between the check and the call could cause a null dereference. Making `instance` volatile fixes visibility for the lazily created singleton. A test should check that a Worker cancelled after being posted never runs its task.